On devices without the LG cliptray system service class, the reflective constructor used by CliptrayManagerFactory is never found. Calling makeDefault then fails instead of quietly reporting that no manager exists. It should return null in that case, so callers can fall back, and the behaviour should be covered by a test.

makeDefault returns the cached mDefault if one exists. Otherwise it builds an argument array holding the context and calls newInstance on sCliptrayManagerConstructor inside a try block. That static is null when the system service class could not be loaded, probably because the lookup of CliptrayManager failed. The call then dereferences null. I still need to check whether the surrounding catch covers a NullPointerException at all; either way, relying on an exception path for an expected missing-class case is wrong. The simplest fix is an explicit null check on the constructor right after the cache check, returning null. Placing it after the cache check means an already-built manager keeps being returned.

For the test, I'll save the static constructor and mDefault, set both to null, and assert that makeDefault on the Robolectric application returns null. I restore both in a finally block so the existing test, which expects a real CliptrayManager and the same cached instance, isn't affected by test order. The test reads and writes those statics directly, so they have to be visible from the test's package.